The download speed test coroutine is built on classes and members with unclear short names, such as `eb.h_2`, `ib.n_2`, `cb.e_2`, `ie.a0_2`, `builder.f`, `response.L` and `response.c()`. That makes it hard to read, review or build against the standard Kotlin coroutine runtime and OkHttp. I want it written against those libraries' public APIs. Its behaviour must stay the same: 3-second connect and read timeouts, no retry on connection failure, the same Cloudflare download URL, and -1 on an exception, an unsuccessful response or a zero result.

Right now this coroutine extends `eb.h_2` and implements `ib.n_2`, and takes a `cb.e_2` as its continuation. `invokeSuspend` starts with `zd.x_2.o0(obj)`. It then configures an `ie.a0_2` through `a(3L, SECONDS)`, `b(3L, SECONDS)` and a raw field write `f = false`, and wraps that in an `ie.b0_2`. The request comes from `ie.d0_2.e(url)` followed by `a()`. The call runs through `new me.i_2(client, request, false).d()`. The body is read from the field `L`, and success is checked with `c()`. Nothing in those names says what they mean, so every reader has to reconstruct the intent, and the class cannot compile against the real libraries.

The names line up with well-known APIs, and I plan to map each one directly. The base type becomes `SuspendLambda` with `Function2<Object, Object, Object>`, and the continuation becomes `kotlin.coroutines.Continuation`. The entry check becomes `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`. On the OkHttp side, `a` and `b` become `connectTimeout` and `readTimeout`. The field write becomes `retryOnConnectionFailure(false)`, and the client is made with `builder.build()`. The request uses `Request.Builder.url(...)` and `build()`, and the call becomes `client.newCall(request).execute()`. The body comes from `body()`, and the success check is `isSuccessful()`. I am mapping names one to one rather than restructuring the measurement loop, so the timing logic keeps its current behaviour.

One structural point: `Function2` requires `invoke`, but the current override is named `w`. I'll add an `invoke(p1, p2)` override that delegates to `w` and drop `@Override` from `w`. Existing callers of `w` keep working, and the class still satisfies the interface. `w` still builds a fresh instance from the continuation and calls `invokeSuspend(Unit.INSTANCE)`. The sibling `SpeedTestCoroutine` has the same shape and needs the identical treatment, and other coroutine and HTTP classes in the project probably need the same conversion. `response.body()` is nullable in OkHttp, so I still need to check that the read loop below handles a null body and falls back to -1 rather than throwing outside the try.

A test should fix the client settings: 3-second connect and read timeouts and retry disabled. It should also check that the request goes to the same URL. It should confirm the -1 result for a thrown exception, a non-successful response and a zero measurement. Finally, `invoke` should return exactly what `w` returns for the same arguments.